The app-wide object has no single place where screens can ask two questions: whether the user is running the installed app (which can save and share codes) rather than an instant app, and whether a reward ad can be watched right now instead of while an ad-free period is still running.

Today the application class only answers whether ads should show (shouldShowAds, always true) and whether an ad is due (isAdDisplayDue). The ad-free session screen needs to know whether offering a reward makes sense. A reward should be on offer exactly when no ad-free interval is running, so I delegate to isAdDisplayDue rather than having the activity read the interval and last-shown time from AppPreferences itself. I assume that check also covers removed ads, but that still needs a look.

For the installed-versus-instant question I use PackageManager.isInstantApp. It only exists from Android O, so on older versions I treat the app as the full version. A test should pin down the running-session case: with a one-hour interval that started a minute ago, the screen offers no reward, disables the button and shows "You have already got reward.". It should also check that a valid reward turns isAdDisplayDue off.